The SMS endpoint methods need to match the shared HTTP layer, whose request calls now report transport failures as a checked HTTP exception from the common http library. Today these methods declare only JSONException or nothing, so they no longer fit that contract, and callers cannot tell "request failed" from "server sent nothing useful". Callers, up through the cloud facade, should be able to see and handle HTTP failures from every SMS call. Separately, the reply-SMS lookup sends its reply id under a parameter name with a stray space, so that lookup can't work correctly. It should send the id under the correct name.

Each method in SmsApi builds a URL from ApiConfig.getBaseUrl() plus a path such as "/msg/sendsms", "/msg/querysms" or "/msg/querysmsreplys". It sends the request through the inherited helper and returns the JSON it gets back, or something built from it. The list and "ReturnId" methods declare JSONException for parsing. The plain query methods and fillReply/fillSms declare nothing at all. The HTTP layer they sit on now declares a checked HttpException on its request methods. PassportApi is being moved from CloudRequest to HttpResponseData for helper.get in the same sweep, so none of these bodies compile until the exception is either handled or declared.

I can see two ways to do it. The code already leans toward null-as-failure: sendSmsToIdsReturnId and sendSmsToNumbersReturnId check json != null and return null otherwise, and the list methods start from a null list. Catching HttpException inside each method and returning null would fit that style. It would also mix "network or server error" with "empty or odd response", and that gap is what the exception exists to close. So I'm declaring HttpException on every method that reaches the helper, directly or through another method in this class. That covers the send methods, the ReturnId wrappers, querySms, querySmsDetail, listSmsDetails, querySmsReplys, listSmsReplys, queryReplySms, and fillReply/fillSms, which probably call the query methods. The existing JSONException declarations stay as they are.

The one real behaviour fix is in queryReplySms. It appends "?replyid =" with a space before the equals sign, so the server most likely receives a key that isn't "replyid" and can't find the reply. I'm removing the space so the id goes out as "?replyid=" followed by the id. That fix lives here, and fillReply probably depends on it working.

Edge cases. fillReply and fillSms still create a fresh SmsInfo or BatchTask when they're passed null. With this change, an HTTP failure leaves those methods through the exception, and nothing is returned. A caller that used to get back a half-filled object now has to catch the exception instead. The null checks in the ReturnId methods stay, because a successful request can still produce no JSON, and that case keeps returning null as before.

The same propagation has to happen further up the stack. The cloud facade methods that reach this class through getSettingApi need the new throws clause. Those are findTag, findFriend, getUserNames and getUserNamesFromArray, which are being pointed at fillReply, fillSms, sendSmsToIdsReturnId and sendSmsToNumbersReturnId. TagData, BindUserData, OrganizationApi and PassportApi get the same treatment. Whatever sits above the facade, probably UI or background task code, still needs a look so it catches HttpException rather than failing to build or crashing.

For tests, I'd stub the helper to throw HttpException and check that querySms, listSmsDetails, listSmsReplys and the send methods pass it through unchanged rather than returning null. With a stub that returns null JSON, the ReturnId methods should still return null. Capturing the URL built by queryReplySms should show exactly "?replyid=" followed by the id, with no space. A null info passed to fillReply or fillSms should still come back as a new object when the request succeeds.